Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server, points the app's base URL at it and re-initialises the API client, and most also clear the kept account. Each also carries a private copy of the polling loop that waits on the main looper, and some carry their own login routine. The copies have already drifted: the live-room test does not clear the account, while the login test does. The aim is one consistent way for all these tests to get a fresh server session, log in, and wait on asynchronous results.

Right now LiveRoomFragmentTest's @Before runs StubServer.start(), then AppConfig.setBaseUrl, then ApiClientProvider.init(). Its private await(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. LiveListActivityTest, LoginTest and GDetialFragmentTest each have an almost identical copy of this. LoginTest and GDetialFragmentTest also null AccountManager.instance, but this test and the live-list test do not. So a stale account from an earlier test in the same JVM could probably leak into these two.

I want one shared test helper that owns server startup, a login through UserApi, and the await loop. Each test then reduces to calling it. The shared startServer also resets AccountManager.instance. For this test that is a small behaviour change, and it is the consistent one: no test should start already logged in. I keep await's bounds and its final assertTrue exactly as they are, so timing and failure behaviour don't move. Then a static import keeps the call sites unchanged. I considered a JUnit rule or a base class, but a plain static utility fits the existing static await calls with the least churn.

In this file the work is swapping the setup body for the shared call. I also drop the now-unused imports: shadowOf, Looper, BooleanSupplier, AppConfig and ApiClientProvider. The StubServer field and the @After stay as they are. The other tests need the same treatment, and GDetialFragmentTest's private logIn becomes a call with its mobile and password. The existing tests passing unchanged is the check. They should still see the server's room and stream, and no test should depend on a leftover account.